Walker's shooting code relies on the level's numbered sprite fields and names its projectiles "popups". Anyone reading it cannot tell which sheet is the shooter's start pose and which is the end pose, or that a "popup" is really a bullet that can hit the player. The fields and spawn call should say what they are, so the code reads correctly. Behaviour must stay exactly the same.

In Walker, state 6 plays the start sheet through. On its last frame, if the walker is on `world.sprite6`, it switches to `world.sprite7`, keeping the bottom edge in place by adding and then subtracting `halfHeight`. Later, when the player is within reach, a walker on `sprite7` switches back to `sprite6` the same way and calls `world.spawnPopup` with `sourceLane.step + (velocity >> 1)`. Nothing is broken. The names just hide the meaning. Level loads 130 into `sprite6` and 131 into `sprite7`, and the comments there already call these bullet sprites.

This is a pure rename across files. I'm not adding aliases, because leftover numbered fields would just keep the confusion alive. I'll use `shooterStartSprite`/`shooterEndSprite`, with `spawnBullet` and `bullets` for the spawn method and the array. Level's other numbered sheets get renamed too, and that touches Lane's cap drawing, Lane's comment about walkers passing the step on, and the tests that read `level.popups` and `level.sprite4`. The swap order, the bottom-edge adjustment, the speed expression and the argument order must stay identical. Existing tests should keep passing unchanged, apart from the field names: a shooter's bullet still appears near the player with the expected speed and lives, and still stops at the block. Other references to the old names still need a search.